Parameter null checks across the codebase go through opaque helpers, such as `Intrinsics.f` in `app.runtime` and `ob.d_2.f`, whose meaning readers cannot tell. We want them to use the standard Kotlin runtime's clearly named null checks, so the code reads plainly, with no change in behaviour.

`AbstractContextElement` currently imports `app.runtime.Intrinsics`. Its overrides `j` and `p` call `Intrinsics.f` on the context and on the operation, passing the parameter names "context" and "operation". Then `j` delegates to `CoroutineContext.DefaultImpls.a`, and `p` invokes the operation once with the initial value and `this`. The short name `f` hides the fact that this is a non-null parameter check. Sibling classes use `ob.d_2.f` for the same job. I'm replacing both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the rest of the codebase is moving to, so one vocabulary holds everywhere.

The parameter-name strings have to stay exactly as they are, because they appear in the exception message. The delegation and the single call to `invoke` stay unchanged. Whether the old `app.runtime.Intrinsics` still has other callers needs a check before it can go. A test should pin down that a null context or operation still throws, with the parameter name in the message, and that `p` still returns the operation's result.